The shared set of SDK feature switches and setting keys has been consolidated into a different holder type, and the old holder is going away. The signal manager still reads every feature switch (context signals, batching, diagnostics, stack traces, web view, secondary store) through the old holder, so it will stop compiling once that holder is removed. The signal manager should read the same switches from the new location with identical behaviour. Each optional component must still be created only when its switch is on, and the secondary-store write and read paths must keep agreeing.

Right now the signal manager asks FlagStore.getInstance().getValue for a key taken from SdkFlags, casts the result to Boolean and branches on it. During setup this decides whether contextSignals, batcher, diagnostics and stackTraceSink are built or left null, and what useWebView value SecondarySignalStore is given. Later it picks the secondary or primary store when saving a response status and in loadSignal, and it guards the diagnostics callbacks in getSignalString, getSignalWithView and collectSignals. Every one of those reads goes through SdkFlags, and the local variable in the save path is typed SdkFlag.

The need is structural rather than a behaviour bug. The keys are now declared on Duration, with the key type called Timeout, and the other call sites are moving over the same way. NpaDecisionHandler reads Duration.DEFAULT and Duration.LAST_UPDATED, ContextInitializer reads Duration.DEFAULT, and AttestationTokenSource passes Duration.DEFAULT_TIMEOUT to forTimeout. Those names fit the timeout key oddly well and the boolean switches badly, so the naming is unclear. Still, it is what the rest of the code is moving to, and this file has to follow or it breaks the build. I will keep each constant name exactly as it is (CONTEXT_SIGNALS, BATCHING, DIAGNOSTICS, STACK_TRACES, WEB_VIEW, SECONDARY_STORE) and change only the holder. In the save path the local becomes a Timeout named timeout.

I could leave a forwarding alias on the old holder or add a small helper here that wraps the Boolean cast. I will not. An alias would keep two names for the same keys alive, which is what the consolidation is meant to end. A helper would change the shape of code whose comments tie each null field to its flag check. A straight one-for-one swap keeps the reads easy to check against the matching setup branch.

The pairings have to stay exact. The comment in the save path says it must follow the same SECONDARY_STORE flag as loadSignal. Both sites therefore have to read Duration.SECONDARY_STORE. If one read a different constant, a signal could be written to one store and read back from the other. The diagnostics field is null whenever DIAGNOSTICS is off. The three guarded callbacks must keep reading DIAGNOSTICS and nothing else, or they would dereference null. The cast to Boolean and the call to booleanValue stay as they are. That assumes the new keys still map to Boolean values in FlagStore, which I should check where Duration is defined. ContextInitializer reads DEFAULT for its class-initialization side effect. I should probably confirm that initializing Duration triggers whatever registration SdkFlags used to trigger.

Other things still need a look. I need to find any remaining SdkFlags or SdkFlag references, including imports in this file, and check that Duration really declares every name used here. I should also check whether anything else reads these keys by their old identity, for example code that serializes or logs flag names.

A test should pin down that, with each switch toggled in FlagStore, the matching optional component is created when on and left null when off. It should show that the diagnostics callbacks run only with DIAGNOSTICS on and do not throw when it is off. With SECONDARY_STORE on, a status of 3 or 4 saved through the response path should come back from loadSignal out of the secondary store. With it off, the primary store should be used. It should also show that useWebView passed to SecondarySignalStore follows WEB_VIEW.